CustomNotificationHandler hands incoming custom notifications to a separate observer class in the chat package (SessionEventObserver). The parsing of a notification is therefore hard to follow. It also ties the handler to chat code. The handler should read each notification's content itself: a JSON object with an integer "id" and a "data" object. It should dispatch on that content and quietly ignore content that does not fit this shape.

Today the handler's `listener` field is built as `new SessionEventObserver(this)`, which is imported from `app.chat2`. So what happens to a `CustomNotification` is decided in a class outside the handler. That class also reaches back into the handler, probably to call `handleNotification`. I want the handler to own its parsing. I'll make `listener` an anonymous `Observer<CustomNotification>` in place. It builds a `JSONObject` from `getContent()`, reads `getInt("id")` and `getJSONObject("data")`, and calls `handleNotification` with them. I'm keeping the field and its type the same, so registration code elsewhere is unaffected.

Edge cases: the content may be null, not JSON, missing "id", or hold a non-object "data". All of these must be dropped without crashing the observer callback, so the whole body sits in a catch-all that ignores the exception. The catch also swallows exceptions thrown from inside `handleNotification`, which is worth being aware of. The `SessionEventObserver` import goes away. Whether that class is still used anywhere needs a look. Tests should check that well-formed content reaches `handleNotification` with the right type and data, and that malformed content is ignored.